The clerk order list middle keeps the clerk being filtered on in a field named `status`, and the only way to set it is `setStatus`. The activity passes the clerk id through that setter. Anyone reading or changing this code is misled about what the value means. It should be named for what it actually carries.

Today ClerkOrderListActionMiddle has a private int `status` and a `setStatus` setter. In fetchOrders, `status` goes into getVipAllConsumeOrders in the argument slot just before `loadFirstPage`. The only caller I know of is ClerkOrderListActivity, which calls `setStatus(config.getClerkId())`. So the field really holds a clerk id, and the name `status` invites someone to pass an order status in that slot by mistake.

I'll rename the field and its setter to `clerkId`/`setClerkId`. Renaming both, rather than just adding a comment, makes the call site in the activity read correctly. Nothing else changes: the field's default value and its position in the request arguments stay the same, so the request is built as before. I need to search for other callers of setStatus on this class and update them, and since this is a Java setter, I also need to check for reflective or binding use. A test should check that a value set through setClerkId reaches the request in the same argument position that status used to occupy.